The live room's chat message view holders, red packet rows among them, take a callback typed as the generic chat adapter's item callback. The live room message list should give its holders the live room's own presenter view, so row interactions reach the room's contract directly.

Right now RedPacketViewHolder.bind takes a ChatMessageAdapter.ItemCallback, and so do the other live room holders: merge gift, gift balloon, question, image and red packet result. That couples the live room's message rows to the generic chat adapter's callback interface. The room already has LiveRoomContract.LiveRoomPresenterView, so I want every holder to receive that instead. This has to happen across all of them together because they override the same bind in MessageViewHolder. The base signature and whatever adapter calls bind probably need to change as well, and I still need to check them. GiftMergeCallback stores the callback as a field, so its field type and constructor change too.

In this holder only the import and the parameter type change. The body does not touch the callback in the part I'm editing, so red packet text behaviour stays as it is, including the existing note that other sendType values leave stale text on a recycled row. A test is mostly compile coverage. I should also check that a bound red packet row still renders the sendType "1" text.